The main menu screen marks each menu button with a bare integer tag: 10, 20, 30, 40, 50, 60 and 70. The same numbers are also hard-coded in the login-return handling and in the web view activity, where 70 means "view member." Nothing ties these copies together, so a typo or a renumbering in one place silently sends users to the wrong screen after logging in. Every place that uses these tags should refer to one shared, named definition, with the current behaviour kept exactly as it is.

In the main activity's click handler, each button sets nextTag to a literal. Lesson (50) and member (70) check isLogout() and, if the user is logged out, call tryLogin with that literal; lesson then returns early, while member simply skips viewMember. When the login result comes back, onActivityResult reads the "nextTag" extra, which defaults to -1. It switches on 50 and 60 to call goWebView, and on 70 to call viewMember. The web view activity separately tests nextTag != 70 to choose between loadPage and viewMember. The numbers only mean something because every site happens to agree, and the comment about "tag 50" describes a link between two places that the code never states.

I'll reference named menu constants in IGlobalConstants: introduce, curriculum, admission, school, lesson, helpdesk and view member. An enum is the obvious alternative, but these values travel as an int Intent extra, sit in switch case labels, and are passed to goWebView and loadPage, which probably take ints. Using int constants therefore keeps everything else unchanged. The constants must be compile-time finals with the same values as today (10 through 70), or the switch won't compile and existing mappings will shift. The -1 sentinel stays a literal because it means "no tag," not a menu item.

Outside this file, the != 70 check in the web view activity also needs to use the view-member constant. Any other consumers of these tags, such as loadPage's own mapping, probably need a look as well. A test should pin the constant values, and it should confirm that logging in from lesson still opens the lesson web view and logging in from member still calls viewMember.